When a magazine item's text content holds malformed JSON, `addText` in `WatchMagazineFragment` throws and the fragment fails. The list parse already catches bad data and shows a toast. Bad text content should be handled the same way: show the same message and skip that one item instead of failing the whole view.

Right now `addText` passes `info.getContent()` straight to `gson.fromJson(..., TextInfo.class)`, and nothing catches a parse failure. The existing comment even says so: unlike the list parse, a failure here is not caught. So one bad content string throws out of `addText`, and probably out of the whole layout loop, taking down the fragment. The rest of the magazine could still render.

I'll wrap only the content parse in a try/catch. On failure it shows the same toast the list parse uses, "此杂志数据解析失败", and returns early, so `MagazineViewUtils.iText`, `WidgetController.setLayout` and `layout.addView` never run with a bad `TextInfo`. I'm catching broadly (Exception) and not just JsonSyntaxException, to match how the list parse behaves. I keep the catch narrow around the parse so view-building errors are not hidden. One open point: if the content parses to null (for example an empty string), no exception is thrown, so that case still needs a look.

A test should check that malformed content triggers the toast and adds no view, while valid items still render.